The presenter's finishDemarcate parameters are named position and orderId. Callers actually pass a SIM value and a work-order code, so the names mislead anyone reading or calling it. The parameters should be named for what they carry, matching the wider cleanup of presenter signatures.

Today FinishDemarcateImpl.finishDemarcate takes token, position and orderId and hands them in that order to HttpApi.finishDemarcate. What callers supply in the second and third slots is a SIM value and a work-order code, so I'm renaming them to sim and woCode. This is the same kind of fix as the other presenters in this batch: SyncServerstationFaultRecordImpl moves to woCode and vinCode, QueryOrderListImpl to stationId, and AddFeedbackOrderImpl drops the part of its comment that explained its mismatched names. This is a rename, not a reordering. The values keep their positions into HttpApi, so runtime behaviour should not change. I'm not reshuffling arguments, because positional passing is already right.

The requireNonNull guard on mAppBaseActivity stays as it is. The BasePresenter.FinishDemarcate declaration should carry the same names, and that still needs a look. It would also be worth checking that HttpApi.finishDemarcate's own parameter names match sim and woCode. A test only needs to confirm that HttpApi still receives token, sim and woCode in that order.